The pack detail screen still lacks some of the look controls people expect. There is no way to choose the pack's island shape there. When the text or line colour is set to custom, the only option is the hue dial, with no quick preset colours that match the theme's brightness. Editing a pack's look should be possible from this one screen. The existing float sliders, such as sizes and spacing, must keep changing exactly the same fields they change now.

StateSetter dispatches on its caseId. Cases 1, 2, 3, 5 and 9 cast the incoming object to Float and call applyStateTransform with a SpecFloatSetter built from the value and a field index. Those indices are 1, 3, 0, 2 and 4. As the comment warns, they do not follow caseId order. I am moving these float edits onto TextStyleTransform so the float fields of the working spec go through the same transform that the reworked detail screen relies on.

I keep every index paired with its current case. That way the visible behaviour of each slider stays as it is, and the comment about editing each pair together still holds. The other cases I leave alone. I still need to confirm that TextStyleTransform reads indices 0 through 4 as the same fields SpecFloatSetter did, because a mismatch there would quietly send a slider to the wrong property.

The detail screen now also creates StateSetter with caseId 0 and passes a shape's ordinal, which is an int rather than a Float. So I also need to check that case 0 unboxes an Integer and maps it back to a ShapeStyle correctly. The new swatches set the custom text and line colours through CounterStep modes 2 and 3, which probably needs a look in that class too.

A test should pin down three things. Each float case must update the expected spec field. Case 0 must select the shape with the given ordinal. Tapping a swatch must change only the text colour or only the line colour.